The register button's text callback is built on unclear base types: ee.o_2 and de.l_2, a static RegisterFragment.getBinding accessor, and pd.s_2.a as its return value. This makes it hard to read and maintain. It should read as an ordinary Kotlin-compatible one-argument callback returning Unit, in line with the other login listeners.

Today RegisterButtonTextBinder extends ee.o_2 and implements de.l_2, and both names are unclear. Its invoke returns a plain Object. It reaches the binding through a static RegisterFragment.getBinding(fragment) and returns pd.s_2.a, which I take to be a unit value. The behaviour is simple: it casts the argument to String and puts the whole value on btnRegister as its label. I want the class to extend kotlin's Lambda<Unit> and implement Function1<Object, Unit>. invoke then returns Unit and hands back Unit.INSTANCE. The binding comes from the instance method fragment.getBinding().

I am making the same move across the sibling listeners, such as the verify-code binder, the submit-enabled observer and the bind-phone handler, so that all of them share one shape. Before building, I need to confirm that RegisterFragment exposes an accessible instance getBinding(). Narrowing invoke's return type to Unit is still a valid override of Function1's invoke. The behaviour stays the same. A non-String argument still fails on the cast. A test should pin two things: the passed string lands verbatim on btnRegister, and invoke returns Unit.INSTANCE.